On the teacher's task detail screen for a class, there is no way to delete (end) a task that was published. Teachers want to remove an activity from this screen. On success they should see a short confirmation saying the activity was deleted, and the screen should close. The class work lists elsewhere in the app should refresh so they stop showing the task. Separately, the toasts this presenter shows for class star changes and unsupported task types should use the short-toast helper.

The presenter already manages the task by `taskId`. It loads the detail, shows an unsupported-type message and finishes for unknown task types, and sets or cancels the class star through network calls added to `mSubscriptions` with `FZNetBaseSubscription.subscribe`. Nothing here ends the task itself. The API offers `overTask` taking a map, so I am adding a public `cancelTask()` that the view can call. It sends `task_id` and `status` "2" and uses `FZNetBaseSubscriber<FZResponse>`. I am going by the semantics of the `overTask` endpoint for "2" meaning deleted or ended. The backend contract still needs a look to confirm it.

On success, other screens showing class work lists must learn the task is gone. Having each of them refetch on resume would miss lists that are not visible. Passing a result back through this activity would only reach the one caller. A broadcast with the action `action.BROADCAST_CLAZZ_WORK_CHANGED` is sent from `view.getContext()`. I still need to check that the list screens actually register for that action. Then a short toast shows "活动删除成功" and `view.finish()` runs. On failure I rely on the base subscriber's default handling and keep the screen open. I do not override `onFail` here.

While here, I am switching the existing `FZToast.show` calls to `FZToast.showShortToast` so all toasts in this presenter are consistent. The `android.content.Intent` import is needed for the broadcast. The confirmation dialog and menu entry belong in the view, which still has to call `cancelTask()`. A test should pin down the request map contents, and that on success the broadcast is sent with exactly that action before the screen finishes. It should also check that nothing finishes when the call fails.